The app's data binding mapper only registers the splash, loading and container layouts. The home fragment, the guide toolbar, the toolbar with a subtitle and the program list item are bound through generated binding classes, but they are not registered. Binding them through the central mapper therefore fails. All four layouts should resolve to their bindings so the home screen and its pieces can be built.

Right now DataBinderMapperImpl fills its table in the constructor by calling add with a layout tag string, the R.layout id, and the binding constructor reference. Only frame_loading, container_with_text_and_recycler, container_with_viewpager and the splash layout are entered. Any of the four newer layouts (fragment_home, guide_toolbar, toolbar_with_sub_title, program_item) that goes through this mapper probably finds no binder, so inflation fails or returns nothing. I'm keeping the existing pattern: import each BindingImpl and register it with an add call. The tag follows the same "layout/<name>_0" convention as the other entries. A different lookup scheme isn't justified. The tag strings must match the tags the layouts carry, so I should check that each of these layouts really is a data binding layout with that tag.

Alongside this, the splash flow is being reduced. SplashFragment drops its observers, the error dialog and the splash_to_home navigation. SplashViewModel becomes a bare ViewModel with no sign-in logic. So nothing on the splash side navigates home anymore. I should check what still leads to the home screen, and look for remaining references to the removed strings or the LoginAttemptStatus handling. A test should inflate each of the four layouts through the mapper and assert that it gets the expected binding type. It should also confirm that the existing entries still resolve.